The pre-chat form for the "Support" deployment has no UI test covering its choice field, its optional callback checkbox and its required terms checkbox. A regression could let someone start a conversation without accepting the terms, or send the wrong routing attributes, and nothing would catch it. The test suite should show three things: unaccepted terms block submission without showing error text under the checkbox, and once the terms are accepted, the chosen product and the checkbox values reach the server as routing attributes.

The existing `ConversationScreenTest` opens the conversation activity through `open(...)`, waits for nodes with `awaitNode`, and checks what the test server received through `server.conversation(id)`. I can reuse that setup. I open the "Support" deployment and read the conversation id from the `configuration` extra, the `UIConfiguration` parcelable. First I press "Start conversation" before accepting anything. To show that nothing goes out, I advance the main clock and wait for idle, then assert that `server.conversation(id)` is still null. A fixed wait is the only way to assert that something did not happen. Next I open the "Spot" choice and pick "Futures".

The checkboxes have no labels I can be sure of, so I select them with `isToggleable()` and rely on their order, callback first and terms second. The test's comment should state that order. The form is probably long enough that the checkboxes sit off-screen, so I call `performScrollTo` before each click. After submitting, I await the conversation and assert that the routing attributes are exactly "Product" set to "futures" and "Callback" set to "true". Turning every value into a string keeps the comparison simple. Comparing the whole map also makes sure the terms checkbox is not sent as a routing attribute. I need imports for `isToggleable` and `performScrollTo`. Whether the deployment fixture defines these fields in this order still needs a look.